The base fragment imports its logger, analytics classes and status-bar helper from packages with meaningless names such as u12a5, u143b and u3d14. These packages don't match the rest of the project. Point it at the same readable packages the other screens use so it builds consistently and stays maintainable.

BaseFragment extends SimpleImmersionFragment. It pulls AppLogger from u12a5, Analytics and NewUserTracker from u143b, and sets up the status bar in initImmersionBar through StatusBarHelper from u3d14. The base activity and the video screens are moving to common, analytics and the immersion-bar library's own ImmersionBar. If this fragment keeps the old packages, subclasses like VideoFindFragment will mix two sets of helpers, and the project probably stops compiling once the old packages go away.

The fix is mostly import changes. AppLogger moves to common, and the two tracking classes move to analytics. StatusBarHelper.with(this) becomes ImmersionBar.with(this), keeping statusBarDarkFont(true) and init(). I use the library class directly rather than keep a wrapper, since the base class already comes from com.gyf.immersionbar. I still need to confirm that the analytics and common classes expose the same method names this fragment calls. A build plus a quick check that dark status-bar text still appears covers it.